When the schedule viewer refreshes, the table rows are replaced on the worker thread that loads the schedule. Swing paints those same rows on the event thread. The refreshed entries should be handed to the table on the event thread, so painting never races with the update.

Right now the loading method builds an ArrayList of TableEntry objects from the result collection. It skips entries that fail its check, and a non-ScheduleEntry element throws ClassCastException, which doRefresh reports as a load failure. It then calls tableModel.setEntries directly. A refresh runs this method on a worker thread, so the model changes while the event thread may be painting or reading rows.

I'll keep the list building on the worker, because that part touches no Swing state. Only the setEntries call goes into a Runnable passed to SwingUtilities.invokeLater. For the anonymous class to capture newEntries, the variable has to be final. I'll use invokeLater rather than invokeAndWait, since the worker doesn't need to block and invokeAndWait would throw if it were ever called from the event thread.

The list must not be touched after it is handed off. It is local, so that holds. The failure path still runs on the worker. The sibling copy of this class needs the same change.

A test should refresh the viewer from a background thread and assert that setEntries runs on the event thread, for example with SwingUtilities.isEventDispatchThread.